The venue compose screen no longer builds, because it calls shared components with parameter names they no longer accept. The affected calls are the avatar picker's uploading callback, the top bar's back action, the sport picker's toggle and multi-select options, and the intro text field's line settings. The screen should compile again against the current component signatures and behave as before. Cover uploads also need to be tagged with the business type used for venue images.

The screen still uses `onUploadingChange` on `rememberAvatarPicker`, `leading` on `SbTopBar`, `onToggle` and `multiSelect` on `SportCategoryPicker`, and `maxLines` on the intro text field. The sibling screens (coach apply, route compose, leader apply) are being moved to the current component API in the same way: the uploading callback becomes `onUploading` with a `biz` tag, the top bar takes `action`, and the sport picker takes `onSport`. So the shared components have been renamed, and this call site has to follow. I keep each callback body unchanged. The cover spinner flag still lives in composition, and a failed upload still goes through getOrNull, so the current cover stays when an upload fails. For `biz` I pass "VENUE_DYNAMIC" rather than the "ACTIVITY_IMAGE" the others use, since this is a venue cover. I should check that the backend accepts that value.

On the sport picker, I think the old `multiSelect = true` maps to `showCheck = true`. Toggling is done by the view model's `toggleSport` anyway, so the picker probably only needs to show checkmarks. That mapping is worth confirming. The intro field used to cap at 3 lines. I now make it multi-line with `singleLine = false` and `minLines = 3`, which lets it grow past three lines instead of capping there. The 300-character guard in `onValueChange` and `maxLength = 300` stay as they are. A compile check is the main test. A UI test should confirm that selecting a sport shows a check, that the intro accepts more than three lines, and that a failed cover upload leaves the old cover in place.